On the home screen, the check that decides whether a drag is horizontal or vertical, and so whether pull-to-refresh should stay on, sometimes misjudges a new touch. It seems to carry over state from the previous gesture, especially one the system cancelled. Each gesture should be judged only by its own movement, so horizontal swipes and pull-to-refresh stop interfering with each other.

The onTouch listener in HomeFragment does nothing on ACTION_DOWN. On ACTION_MOVE it reads the current position into curX and compares it against xLast and yLast, probably adding to xDistance and yDistance to pick a direction and toggle mSwipeRefreshLayout. Because xLast and yLast are never set when a finger lands, the first move of a new gesture is measured from wherever the last gesture ended. That can be a large, false jump. ACTION_CANCEL only turns refresh back on. It leaves the accumulated distances in place, so the next gesture starts with leftover totals. The up branch probably resets them, but it still needs a look.

I want to record the down position as the starting point and zero both distances on cancel, the same way the end of a normal gesture should. Resetting on down alone would be tempting, but clearing on cancel keeps the two ways a gesture can end alike. A test should cover two gestures in a row, the second starting far from where the first ended, and a gesture that follows a cancelled one. In both cases the first move should be measured from the new touch point, with the distances starting at zero.